The assigned-driver window fills its driver tree from a query that runs on a background thread, and the tree is changed from that thread instead of the Swing event thread. If a trip change arrives while the query is still running, the same trip can appear twice, or the older query data can sit next to the newer node. Each trip should appear once, keep its newest data, and be added on the event thread.

Right now the constructor starts a thread that calls `findActiveTrips` and passes the result straight into `setDriverTreeTable`. That method runs on the worker thread, calls `addTrip(trip, null)` for every trip without checking what is already there, and then calls `treeTable.getTree().updateUI()`. Two things go wrong. Swing components are touched off the event thread. And a trip change handled in the meantime may already have put a node for that trip in the tree, so the query result adds a second, older node for it. I'll keep the slow query on the worker thread. Only the hand-off of the result goes through `SwingUtilities.invokeLater`, which captures the list in a final local. The related popup and diagnostic code is being moved onto the event thread in the same way.

Moving the call onto the event thread is not enough on its own, because the trip change can still land before the query result. So `setDriverTreeTable` should skip any trip for which `getNodeForTrip` already returns a node. That lets the newer node from the trip change win over the older query data. I'd rather skip than replace, because the query result is the older data. Driver nodes are still reused by name inside `addTrip`, probably. The method's comment needs rewording to match. A test should deliver a trip change for an active trip before the query result arrives. It should then check that the tree holds exactly one node for that trip and that the node carries the newer data.